The data-binding view models and binding classes refer to property ids through com.brimevex.mall.app.BR2, not the standard BR class the binding library generates for the app. Point every notifyPropertyChanged and setVariable lookup at BR so ids match what the binding layer actually uses.

NavTitleViewModel extends BaseObservable. setTitle and setSelected call notifyPropertyChanged with BR2.title and BR2.selected. The binding classes do the same. TagLabelBindingImpl, which binds a NavTitleViewModel, checks BR2.data in setVariable and compares field ids with BR2.all, BR2.title and BR2.selected. The ids should all come from one BR class. If BR2 and BR ever disagree, a field change sets the wrong dirty flag, or none, and setVariable returns false for a variable it should accept. I switch this file to BR rather than keep BR2 in step by hand, because BR is the generated source that the @Bindable getters feed.

Only the import and the two constant references change. The selected guard, the log call and the setter logic stay as they are. Every class that used BR2 has to move too, so mixed references cannot remain. That covers AgreementViewModel and the Agreement, HomeTop, PushStrategy, SearchBillboard and TagLabel bindings, and whatever else still imports BR2 needs a look. BR must probably define the same names, including all and _all. A test should check that setTitle and setSelected report BR.title and BR.selected to a registered callback, and that setSelected with an unchanged value reports nothing.